The render screen's binding class is still typed against the old render state view model, but the activity now gets its state holder as a different view model class. That leaves the binding's variable type, its setter and its generated-style setVariable path out of step with the object the activity passes in, and the build fails. The binding needs to accept and read from the current states class, with the progress, tip and image behaviour unchanged.

ActivityRenderBindingImpl handles variable id 113 by casting the incoming object to RenderStates and passing it to setStates. setStates stores it in mStates and marks the dirty bits that make the stroke image and tip text re-read and re-register the states. executeBindings copies mStates into a local RenderStates before reading progress, showtipList and imageUrl. The abstract ActivityRenderBinding now declares mStates as SingleVideoStates, and RenderActivity obtains SingleVideoStates through viewModels(). So the impl no longer agrees with its parent field or with what the activity supplies, and the assignments between RenderStates and mStates in setStates and executeBindings would not compile.

The fix is to retype everything to SingleVideoStates: the cast in setVariable, the setStates parameter, the local in executeBindings, and the class comment. I keep the variable ids, the dirty masks and the State<Integer>/State<String> field reads as they are. That assumes SingleVideoStates exposes the same progress, showtipList and imageUrl State fields, and I still need to check that. Adding an adapter that maps the new class back onto RenderStates would be worse, because the parent binding already uses the new type. RenderRequest stays the same. A test should set a SingleVideoStates through setVariable(113, …) and confirm it returns true and that the tip text and stroke progress follow changes to its State fields.